The menu callback in the ui package passes a bare 108 to onPanelClosed and onMenuOpened, and only a comment explains that this means the support action bar feature. The code should name that feature explicitly so its meaning is clear and it stays in step with AppCompat.

When the menu changes, MenuCallback checks whether the decor toolbar's overflow menu is showing through toolbar.p(), a method whose purpose is unclear from its name. If it is showing, it calls windowCallback.onPanelClosed with the feature id 108. Otherwise, if onPreparePanel with Window.FEATURE_OPTIONS_PANEL returns true, it calls onMenuOpened with 108. A comment explains that 108 is the support action bar feature id, but the number is duplicated and nothing ties it to AppCompat's own definition.

I'm replacing both literals with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and dropping the comment, since the constant name says the same thing. I'm not introducing a local constant, which would only repeat the value. The control flow and the FEATURE_OPTIONS_PANEL call stay as they are. I also need an androidx.appcompat import, which assumes AppCompat is already a dependency. A test should confirm that onPanelClosed and onMenuOpened still receive the feature id the window callback expects in both branches.